When the user leaves the shop product-library detail screen before its category request returns, or the session times out after the main screen is already gone, the app can crash. Both cases should end quietly, and a timeout should close every open screen and return to login.

In ShopPruductkuDetailFragment, the onResponse for the category request parses the reply and goes on to use getActivity(). It never checks that the fragment is still attached, so a late reply after the user backs out meets a null activity. The login-timeout path toasts, then calls MyApplication.activities.get(0).finish() and clears the list. That assumes index 0 exists and that it is the only screen to close. If the main screen has already gone and the list is empty, get(0) throws. Other screens that are still registered stay open behind the login page.

I'll return early from onResponse when getActivity() is null, as the sibling fragments now do. For the timeout I'll loop over every entry in activities and finish each, then clear. An empty list then does nothing, and no screen is missed. The test should pin both paths: leave the screen while the request is slow, and time out with the main screen already closed. Neither should fail.